The camera screen's record controls still hand their recomposition restart to a stand-alone class in the old `media` package. The wanted outcome is that they use the recompose wrapper in `app.media4`, `TrimBottomBar`, so that the old class can go and the recording UI still redraws as before.

Right now, when `endRestartGroup` returns a non-null `ScopeUpdate`, the record-controls function in `CameraScreenKt` sets `scopeUpdate.block` to a `media.RecordControlsRestart`. That restart carries `recording`, `videoMode`, `progress`, `onTap`, `onStartRecording`, `onStopRecording` and `changed`. `app.media4.TrimBottomBar` already fills the same role: its invoke calls `CameraScreenKt.RecordControls` with six stored values plus a composer and a changed mask. Keeping two restart classes for one composable is redundant. So I swap the import and build `TrimBottomBar` with the same seven constructor arguments, in the same order. I prefer this to keeping the old class and renaming around it.

Other renames go alongside this one. `recordControls` becomes `RecordControls` inside `TrimBottomBar`, and the emoji-picker and player screen get similar class swaps. One subtlety needs checking. `TrimBottomBar` passes a fixed `H(196609)` mask rather than the caller's flags. I need to confirm this matches what `RecordControlsRestart` did with `changed`. I also need to confirm that its field order (`isActive`, `showHint`, `progress`, `onRecord`, `onStop`, `onDiscard`) maps onto my arguments. A test should force recomposition while recording and check that the progress ring and the start/stop callbacks still behave.